The group-buy detail screen's binding exposes its views under meaningless numbered names: two layouts and six text views called layout1, layout2 and textView1 through textView6. Anyone working on the screen has to cross-reference the layout file to know which field is the product name, which is the group price and which is the single-buy area. The fields should carry names that say what each view is. The same cleanup is under way for the other screen bindings. Views must still arrive in the same positional order, and behaviour must not change.

ActivityGroupDetailBinding is an abstract binding. Its constructor takes views positionally: avatarImage, an unstored layout, two LinearLayouts, a RecyclerView and six TextViews. It assigns them to public final fields, passing 0 observed fields to the super constructor. Only avatarImage and recyclerView have meaningful names. The rest are numbered, so the activity code reads as textView4.setText(...) and gives no hint of intent. The sibling bindings for the life, main, goods-search and confirm screens are getting the same treatment, so this file should follow that convention.

I want to rename the fields and constructor parameters in place. The types, the parameter order and the super call stay exactly as they are, because the subclass passes its views by position and reordering would silently mis-wire them. I'm not adding accessor methods or a lookup helper. Plain descriptive fields match the other bindings, and they keep the change a pure rename. The names are layout1→groupBuyLayout, layout2→singleBuyLayout, and textView1 through textView6 becoming oldPriceText, buyPriceText, groupCountText, nameText, groupPriceText and priceText, in that order. Before settling them, I need to confirm each against the view the subclass actually passes at that position. A plausible-sounding name on the wrong view would be worse than a number. The `layout` parameter is still accepted without a field, and that probably deserves a separate look.

Because the fields are public, every reference elsewhere to binding.layout1, binding.textView3 and so on has to move to the new names. That means at least the group detail activity and possibly adapters or click handlers, and the compiler will flag any I miss. A check should confirm that the project builds. It should also confirm, on the running screen, that each renamed field controls the right view: the product name lands in nameText, the struck-through original price in oldPriceText, and tapping the group-buy and single-buy areas still triggers their respective actions.